When a predicted micro-dash is rejected, the fighter gets back its previous dash deadline and floor height, but not its previous dash direction. The rejected prediction's direction lingers on the fighter. A rejected dash should leave the fighter exactly as it was before the prediction, direction included.

Right now the prediction path in `MicroDashArma` stores `microDashFim` and `microDashPisoY` in `prazoAnterior` and `pisoAnterior` before overwriting them. When the result arrives with `aceita` false and `previsaoPendente` is set, it writes both back and then calls `limparPendente`. The full overload also takes a direction, and the short one passes 0. That direction probably ends up in `lutador.microDashDir` further down the same method, but nothing saves the old value. So a rejection restores two of the three fields and leaves the rejected dash's direction in place, which contradicts the comment's promise of an exact restore.

The simplest fix is to follow the pattern already there. I add a third static, `dirAnterior`, capture `microDashDir` next to the other two before anything is overwritten, and restore it in the same rejection branch. The comment should then speak of all the previous values, not "both". I still need to check where `microDashDir` is actually assigned, so the capture happens before that point. A test should predict with a nonzero direction on a fighter that holds a different direction, reject it, and check that all three fields match their earlier values. A second test should check that an accepted prediction keeps the new direction.